The pointer gesture handler's collecting coroutine still hands the selection owner to the drag code as a loosely typed, unclear owner reference. Callers and the task dispatcher need the real text field selection manager type so that drag position, transformed text and dragging handle come from the actual API.

In PointerLambda, variant 0 builds a CollectingCoroutine from the dispatchable, the first capture cast to DragCallback and the second capture cast to OwnerRef. It then hands that coroutine to LI.native_. It returns the result unchanged when that result is COROUTINE_SUSPENDED, and unit otherwise. CollectingCoroutine's constructor, its field and the SwitchContinuation launch are moving to TextFieldSelectionManager. So the cast here has to name the same type, or the constructor call will no longer compile. I only change the cast and the import. The suspend/unit handling and variants 1 and up stay as they are.

Related edits go elsewhere. CollectingCoroutine, DispatchFunction2 and the TaskDispatcher default branch each switch their types. The dispatcher also reads getTransformedText and getDraggingHandle where it once used the old accessors. Whoever creates PointerLambda with variant 0 must really pass a TextFieldSelectionManager as the second capture, otherwise the cast fails at run time. That construction site still needs a look. A test should build variant 0 with a selection manager and check that the coroutine gets it and the handler completes without a ClassCastException.